The foreground/background tracker calls several small static check helpers from support packages, and those helpers have unreadable names, such as a class called Il1IIllIll with a method l1l1l1IIlI. Anyone reading setListener, computeForeground or the activity lifecycle callbacks cannot tell what each guard is checking without opening the helper. The helpers are getting descriptive class and method names across the project, and this tracker has to use the new names so that it still builds. Its behaviour must not change in any way.

Right now AppStateTracker puts a guard in several places. These are setListener, computeForeground, onForegroundChanged, getForeground, onActivityStarted and onActivityStopped. Each guard calls a static boolean helper with a fixed argument. Examples are Il1IIllIll.l1l1l1IIlI(363371021L), IllllI11lI.I1lllI1llI(5685) and IIIlIll111.Ill1lIIlIl(9678). If the helper returns true, the method throws an exception whose message comes from StringDecoder.decode. The class and method names tell a reader nothing, so every one of these branches is a dead end when I am trying to follow the foreground logic.

The need comes from the helper classes themselves being renamed in their packages. The other files that change alongside this one show this. In android.support.v4.graphics.drawable, Il1IIllIll becomes ConditionalLogger, and lIIlI111II becomes ValueChecks. In androidx.interpolator.view.animation, IIIlIll111 becomes LogLevelChecks, IllllI11lI becomes ThrowingLogChecks, and lIIlI111II becomes DebugFlags. The method names change as well, for example to errorLong, throwIllegalThread, logWarningGated, squareSumCheck145785, infoPair and matchesOffset6318. Once those renames land, every reference here breaks unless I update the imports and the call sites to match.

I am keeping this a pure rename. I could take the chance to restructure the guards, remove them, or route them through one wrapper. But that would change control flow in lifecycle callbacks, and it does not belong in a naming pass. Two references are currently fully qualified, androidx.interpolator.view.animation.lIIlI111II and android.support.v4.graphics.drawable.lIIlI111II. That is probably because they share a simple name with the imported androidx.versionedparcelable.custom.entities.lIIlI111II. After the rename they become DebugFlags and ValueChecks. I will keep them fully qualified, matching how the other files reference them, rather than adding new imports. The imports that are not being renamed stay as they are, including I111lIl11I, IIlI1Il1lI, Il1l11I11I and the versionedparcelable entities.

The details to watch are arguments and arity. Each call must keep its exact literal, for example 266641203L stays a long and 962 stays an int. infoPair must keep its two decoded-string arguments. The exception type in each branch must stay the same: BootstrapMethodError, InternalError, TimeoutException, CertificateEncodingException, GeneralSecurityException and NoRouteToHostException. The surrounding try/catch blocks and the order of statements stay unchanged. That keeps updateForeground(true) before the check in onActivityStarted, and keeps the check before updateForeground(computeForeground()) in onActivityStopped. The rename has to be applied across every caller in the project at the same moment, or the build breaks. The other files referencing the same classes, such as DeviceInfoMessage, AnrMonitor and PrayerCommonEntity, are part of that sweep. I still need to check the remaining callers.

For verification, the main requirement is that the project compiles with no leftover references to the old class names. Beyond that, a test should pin down that each renamed helper returns the same result as before for the exact arguments used here. It should also check that the tracker's observable behaviour is unchanged. getForeground should report the same value after onActivityStarted and onActivityStopped, and setListener should still just store the listener.